In TabVideoPresenter, the private helper that reads the list name from the bundle is named as if it returned a focused video. That is misleading everywhere it is used: setting the title, building the request URL, and sending the tag-page duration event. Readers mistake it for video state. The helper should be named for what it returns, with no change in behavior.

The private helper getFocusedVideo only returns getBundleBuilder().getListName(). Its own doc comment already admits that "the focused video is simply the list name from the bundle." It has three callers. onViewCreated passes it to getView2().updateTitle when it is non-empty. buildUrl passes it to UrlBuilder.PageUrls.getCountedUrl along with action, offset and a fixed count of 1. onDestroyView passes it to GalaxyEventSender.sendVideoTagPageDuration before calling super.onDestroyView(). In every case the value is a list name, so the current name works against the reader. I rename it to getListName and reword the doc comment to say the value comes straight from the bundle and may be null or empty.

One alternative is to drop the helper and call getBundleBuilder().getListName() inline at each site. I keep the helper because it gives one place for the null-or-empty note. The method is private, so only the four call sites in this class need updating, and nothing else in the project should break. Behavior stays identical. The TextUtils.isEmpty guard still skips updateTitle for null or empty names, and buildUrl still ignores its url and pageSize arguments. Existing tests, if any, should still pass unchanged. A useful check is that the title, the counted URL and the duration event all still receive the bundle's list name.